The ConfigParams contract has moved on: ConfigDefinition now lives in the util package, and ConfigParams now names its accessors properties(), systemProps(), environment() and envOverrides(). It also expects buildConfig() on the builder. This implementation still uses the old package and the old getter names, so it no longer lines up with the interface. Callers who write the new names on the builder (keyPrefix, envPrefix, yamlPath, systemProps, environment, envOverrides) have nothing to call. The class should match the current contract again. JSON input and output must stay exactly as they are.

Right now this class implements ConfigParams with getDefaultsProps(), getSysProps(), getEnv() and getArgs(). Each carries @Override and a @JsonProperty naming the serialized field. The builder's from(instance) copies an existing instance through those getters into putAllDefaultsProps, putAllSysProps, putAllEnv and putAllArgs. The builder exposes buildAsInterface() returning ConfigDefinition, imported from com.torronix.enterprise.data. A nested Json-only class at the bottom overrides the same four getters and throws UnsupportedOperationException from each.

The interface now uses the shorter names, and ConfigDefinition sits in com.torronix.enterprise.util. Every @Override on the old names therefore points at a method that no longer exists, and the old import cannot resolve. The fix is to rename the four accessors in the main class and in the Json-only class, and to rename buildAsInterface() to buildConfig(). Then I update from(instance) so it reads through the renamed accessors and still feeds each value into the same putAll method.

One alternative would be to also rename the @JsonProperty values, or the fields and builder internals, to match. I don't want that. The serialized form is defaultsProps, sysProps, env and args, and existing JSON on disk or on the wire probably depends on it. So I keep those annotations and the field names exactly as they are and change only the Java method names. The pairing is not one-to-one in meaning. getArgs becomes envOverrides and getDefaultsProps becomes properties, so I need to be careful that each new accessor still returns the right field: envOverrides returns args and properties returns defaultsProps.

The builder also needs to accept the vocabulary ConfigParams callers now use. I will add thin final methods that just delegate to what exists: keyPrefix to withPrefix, envPrefix to withEnvPrefix, yamlPath to withDefaultsYaml, systemProps to setSysProps, environment to setEnv, and envOverrides to withArgs. Delegating keeps one code path per attribute, so the existing null handling and copying rules apply unchanged. Note that envOverrides takes a List of "k=v" strings, not a map. It goes through withArgs, which probably splits each entry on the first "=". That is the same shape as the program arguments the new launcher Invocation carries. I'll document that on the method rather than re-implementing the split.

Other code that calls the old getters or buildAsInterface() will break at compile time. I need to sweep the project for getDefaultsProps, getSysProps, getEnv, getArgs, buildAsInterface and the old ConfigDefinition import. I also need to check whether any other ConfigParams implementation needs the same treatment.

A test should check several things. First, a round trip through Jackson still reads and writes the defaultsProps, sysProps, env and args keys. Second, each renamed accessor returns the right map, with envOverrides holding the parsed args. Third, from(instance) copies all four maps into a fresh builder. Fourth, each new builder alias produces the same result as the method it delegates to, including "k=v" splitting for envOverrides. Finally, buildConfig() returns an equal instance to build().